The detail-by-id and detail-by-id-string result and error handlers each repeat the same callback body. If one copy changes and the others do not, the handlers drift apart. One shared behaviour is wanted: a success result runs onSuccess, a refusal runs onError, and a thrown request is logged before onError runs.

Right now DetailResultHandler and DetailByIdStrResultHandler each implement ResultCallback with the same invoke: if the value is a SuccessResult, call onSuccess, otherwise call onError. DetailErrorHandler and DetailByIdStrErrorHandler each cast the value to Throwable, print its stack trace and call onError. So there are four copies of two bodies. I'll put two open classes next to ResultCallback, one for the result step and one for the error step, and have the detail handlers extend them.

The handlers keep their constructor shapes, including id, idStr and the unused completion parameter, so existing call sites should still compile. onSuccess and onError move from the subclasses to the base classes. They stay public vals, so anything reading them still works, though that needs a quick check. Other handlers elsewhere probably follow the same pattern and could move over later. A test should check that a SuccessResult triggers only onSuccess, that any other value triggers onError, and that the error step calls onError after logging.